The leave-request detail list misbehaves around paging and row recycling. When a load-more request fails, or the server returns a sign-in error or another non-success status, the spinner can keep spinning and the page counter stays advanced, so the failed page is skipped on the next attempt. A load-more response that comes back after a pull-to-refresh can be treated as if it belonged to the current page. Scrolling also leaves the status button in "rejected" or "pending" rows with another row's background. The list should page correctly, clear its indicators, and show each row's own status styling.

Today getData builds its request from the shared field pagenum and, in the success callback, reads pagenum again to decide whether to replace listItem (page 1) or append, and whether to call stopRefresh or stopLoadMore. onLoadMore increments pagenum before calling getData. The refresh path probably resets pagenum to 1. Because the callback reads the field when the response arrives rather than when the request was sent, a load-more that is still in flight when the user pulls to refresh finishes with pagenum already back at 1. Its rows then replace the list, and the wrong indicator is stopped.

The fix is to capture the page in a final local, requestPage, at the moment getData runs, and to use that local everywhere the callback used pagenum. If a response for a page greater than 1 arrives and requestPage no longer equals pagenum, the response is stale. I stop the load-more indicator it started and return without touching the list. Page-1 responses are always applied, since a refresh is the user's latest intent and replaces everything anyway. I keep checking against the live field rather than adding a request id or a generation counter, because pagenum already says which page the screen currently expects, and this keeps the change inside one method.

The failure branches are the other half. For "-11" the code shows the sign dialog, and for other statuses it shows the "获取请假详情列表失败" tip. In both cases it never stops the refresh or load-more indicator, and after a failed load-more pagenum stays incremented. I'm adding a small helper, stopOnFailure(requestPage), that both branches call. For page 1 it stops the refresh. For later pages it stops the load-more and rolls pagenum back to requestPage - 1, but only if pagenum still equals requestPage. That way a failure cannot undo a counter that a refresh has already reset. The catch block's handling still needs a look to check whether it should call the same helper.

One edge case is two load-mores in flight at once. pagenum would be incremented twice, and the earlier response would be dropped as stale while the later one appends, which would leave a gap. XListView probably ignores a second load-more while one is pending, but I should confirm that rather than assume it.

Separately, the adapter's getView reuses convertView. The "agreed" branch probably sets a custom background on ivShenhe, while the "2" (rejected) branch and the pending branch only change the text. A recycled row therefore keeps the previous row's background. I'll capture the button's original background into a new Drawable field, defaultBg, on ViewHolder when the holder is first created, and restore it in both of those branches. Caching it per holder is better than looking up a resource id, because it keeps whatever the layout defines. It also needs the android.graphics.drawable.Drawable import. setBackground needs API 16, which I should check against the project's minSdk.

For tests, I want these pinned down. A page-2 response arriving after pagenum is reset to 1 leaves listItem unchanged and only stops the load-more. A failed page-2 request returns pagenum to 1 and stops the load-more, while a failed page-1 request stops the refresh. A "-11" response also clears the indicator. In the adapter, binding an agreed row and then rebinding the same view as rejected or pending restores the original button background.